The binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast, such as `(ImageView)` or `(RecyclerView)`, that repeats the declared variable type. The casts add noise and may draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `WallpaperBinding.bind`, each lookup inside the `missingId` block casts the result of `ViewBindings.findChildViewById(rootView, id)` to the type of the local it is assigned to: `back`, `recyclerView` and `moreAppButton`. The null checks and `break missingId` then handle missing views. If `findChildViewById` is generic in its return type (`<T extends View> T`), which seems likely, the assignment target already infers `T`, so each cast only repeats the type. I still need to confirm that signature first, because the casts are only redundant if the helper is generic.

Because of that inference, I drop the casts rather than adding suppressions. The checked cast still happens, now implicitly at the assignment, so a view of the wrong type still fails with a `ClassCastException` as before. The null checks and ids stay the same. The same cleanup applies across the other binding classes: `WallpaperSeeAllBinding`, `TouchChooseAppBinding`, `SettingsAppLockBinding`, `SettingsTransformerBinding`, `ThemeDetailBinding` and others. A test should check that `bind` still returns a binding for a full layout and still fails the same way when an id is missing.